Two things in page handling misbehave. A text field declared as a password (input type 1) does not act as a text field with a hidden entry. Typed characters are shown in clear, and the keyboard class is wrong. Other text-style input types also lack the text class. On web pages, tapping a mailto:, geo: or tel: link opens the matching app, but the WebView still tries to load the link itself. Password fields should mask their input, and these links should go only to the other app. Tests should cover both.

In BaseAppActivity's text-field parsing, each text-flavoured input type is set from a variation or flag constant on its own. Case 1 sets only TYPE_TEXT_VARIATION_PASSWORD, case 0 only TYPE_TEXT_FLAG_MULTI_LINE, and so on. None of them includes TYPE_CLASS_TEXT, so the class bits of the result are empty and the keyboard cannot treat the field as text. After the switch, the code calls setSingleLine(false) and setHorizontallyScrolling(false). setSingleLine resets the transformation method, so even a correct password type would lose its mask. In the WebView client, shouldOverrideUrlLoading starts an ACTION_VIEW intent for mailto:, geo: and tel: URLs, then falls through to return false. That lets the WebView carry on loading the same URL.

The fixes are small and local. I OR TYPE_CLASS_TEXT into every text case (0, 1, 2, 3, 6, 7) and leave the number, phone and datetime classes alone. I could move the single-line calls ahead of setInputType, but the existing comment says the input type applies last, and that order is probably there for a reason. So after those calls I check whether the masked variation equals TYPE_TEXT_VARIATION_PASSWORD, and if it does, I set PasswordTransformationMethod again. For the links, returning true right after startActivity is the direct fix, and I adjust the comment to say the WebView does not load them.

In this page test I want both behaviours pinned down without editing the app's XML. I add a small helper that parses a string into a DOM element with DocumentBuilderFactory. I feed it a text element with inputtype 1 to home.ParseTextView. The new field lands in textList at index 1, after the phone field. I assert that its class is TYPE_CLASS_TEXT and that its transformation method is a PasswordTransformationMethod. The test method now throws Exception because of the parser.

For the web page, I take the WebViewClient from the shadow of the existing web view and call shouldOverrideUrlLoading with a tel: URL. I expect true, and I expect the page's next started activity to carry ACTION_VIEW. That confirms the link went out and the page did not try to load it. I place this after the exit-dialog check, on the same page and web view.